The binding base class for the upload-image bottom sheet cannot create itself. Callers have to go through the generic data-binding utilities and pass the layout id themselves, unlike normal generated bindings. I want callers to be able to write `UploadImageBaseBinding.inflate(...)` and `UploadImageBaseBinding.bind(view)` directly. This keeps call sites short and makes sure they always use the right layout. Several sibling binding bases need the same treatment.

Right now `UploadImageBaseBinding` is an abstract `ViewDataBinding` with view fields and two abstract setters, `setWords` and `setViewModel`. Nothing on the class turns a `LayoutInflater` or an existing view into an instance. Each fragment therefore has to know that `R.layout.bottom_sheet_fragment_upload_image` is the layout behind this type and call the data-binding utilities by hand. I could leave it that way, but then the layout id ends up repeated at every call site.

I'll add the three static factories that generated bindings usually carry: `inflate` with root and `attachToRoot`, `inflate` with only an inflater, and `bind(View)`. All three go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. That way the concrete subclass still comes from the data-binding mapper. This depends on the mapper actually mapping that layout to this class. Otherwise `bind`'s cast fails at runtime, which is worth checking.

The class needs imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `DataBindingUtil` and `com.aynmacom.com.R`. I also need to confirm that `android.view.View` is already imported for `bind`. The other binding bases (`IconActionBinding`, `LoadingWebBinding`, `TabBarBindingBase`, `WebViewBaseBinding`, `LoyaltyCardBinding`, `AbstractWebRefreshBinding`) get the same factories for their own layouts.

A test should check three things:
- `inflate` returns a non-null binding whose root comes from the upload-image layout.
- `attachToRoot` is honoured.
- `bind` on a view inflated from that layout returns a usable instance on which `setViewModel` and `setWords` can be called.